The parser and template tests name their locals modules1, entities1 and statements1, even though each test parses only one resource. The trailing "1" suggests a second set of results that never appears, which makes the tests slightly harder to read. Please rename these locals to plain names in the XML source file parser test and in the Java code template test. Also fix the Javadoc link on the template test so it matches the render signature as it now stands. Test behaviour must not change.

In testLoad, one XMLSourceFileParser parses test_autodb_1.xml into a list called modules1. The module's entities are copied into entities1 and its statements into statements1, and then the module count, description and package, the entity name "book", and the four statement names in order are asserted. Nothing else in the method has a number apart from the resource name, so the suffix tells the reader nothing. It probably only echoes the resource file's name. The template test does the same with modules1 before passing it to JavaCodeTemplate.render.

I will rename the variables to modules, entities and statements and leave everything else alone: the resource name, the copies into ArrayList that give index access, the asserted values and their order, and the comments. I thought about renaming the resource or merging the tests into a shared helper. That would widen the change for no gain, and the comments tie the asserts to test_autodb_1.xml, so that file stays as it is. The names must not clash with anything else in scope. Each is a local of its own test method, so plain names are safe there.

In the template test, the Javadoc links render(String, java.util.Collection). The method is meant to be documented as taking an Iterable, so the link should read render(String, Iterable). The local there is still declared as a Collection, which fits either parameter type. I should check that the signature really uses Iterable so the link resolves. No new test is needed. The existing asserts already fix the intended behaviour: one module, one entity named "book", and four statements in source order. Both tests should still pass unchanged after the rename.